The speedrun milestone name and description suppliers resolve their text through the Strings helper. They should read string resources through MainActivity instead, so all milestone text comes from one consistent lookup path. Output must stay the same, including the description that formats the number 36.

Each speedrun milestone supplier is a stateless object whose get method fetches a resource on every call. Today that goes through Strings.getString. Most pass only the resource id. SpeedrunMilestonesComplete36VAchievementDescription also passes NumberFormatter.formatInt(36) as the single format argument. The need is to move the lookup onto MainActivity.getString. The clean way is a direct swap of the import and the call target in every supplier, with ids and arguments left exactly as they are. Keeping a thin forwarding wrapper would be the other option, but it leaves two routes to the same resources.

Before switching, MainActivity.getString probably needs a look to confirm it is reachable statically and has an overload that takes varargs format arguments, since the 36V description depends on that. Other users of Strings beyond these suppliers also still need a look. A test should check that the 36V description still contains the formatted 36 and that a plain name still resolves.